The map search screen no longer builds against the current shared libraries. The toast utility and app cache now live under different packages, and the shared search bar layout has renamed its cancel control. The screen should compile again, and its cancel button should still close the page.

MapSearchActivity imports ToastUtils from dzq.baseutils and AppCache from storage. It also wires finish() onto binding.searchEditCancelBinding.cancelView. The other screens are being migrated too: ToastUtils comes from com.blankj.utilcode.util, AppCache from cache, and the included search/cancel layout exposes its cancel view as cancelText. So the old references here probably no longer resolve. I'm swapping the imports and the binding field rather than adding a local wrapper or alias. That keeps this activity consistent with MapSearchActivity2 and VectorSearchActivity, which are changing the same way.

The listener body stays the same and still just calls finish(). The existing searchPoi() path is left alone. I still need to check that the blankj ToastUtils calls in this file match the method signatures the old utility offered, and that AppCache keeps the same getInstance() API. A quick manual check should cover tapping cancel to close the screen and the search action still running searchPoi().